The Javadoc in CameraBottomSheetDialogFragment says each button calls A7(), an unclear name that matches nothing a reader would look up. The comments should name the real dialog-closing call, so they correctly describe what the take, select, view and cancel buttons do.

The class comment and the comment on onSelectPaperSize both say that a click ends by calling A7(). That name tells a reader nothing and does not match the dialog API. The handler is bound through @OnClick to btnTakePicture, btnSelectPicture, btnViewPicture and btnCancel, and the fragment extends BottomSheetDialogFragment, so the call that closes the sheet is dismiss(). I want both comments to say dismiss(). The rest of each comment stays as it is: btnCancel matches none of the ids and only closes the sheet, and the other three need a non-null listener.

This is a documentation fix only, with no change to behaviour in this file. No other files are part of the same change. I should search the project for any other comments that still mention A7() so the docs agree everywhere. There is no runtime behaviour to test here. At most, a build confirms the Javadoc still compiles cleanly.